The default method implementations for MoPubAd (the view, load-fail URL, ad unit id and local-extras setters) report null arguments through a helper class named ParameterChecks. The project is consolidating its null and equality checks into one shared intrinsics class. These defaults should use that shared helper, so null-parameter failures come from one place with one consistent exception and message.

Today each guarded default in MoPubAdDefaults checks its argument. If it is null, the method calls ParameterChecks.throwParameterIsNull with the parameter name ("view", "errorCode", "adUnitId", "localExtras") and then has a bare throw null. That throw never runs because the helper always throws, but it ends the branch for the compiler. The shared KotlinIntrinsics class now offers throwParameterIsNull, which throws a NullPointerException with "Parameter specified as non-null is null: " followed by the name. So I only need to point these four call sites at it. The parameter names and the throw null that ends each branch stay as they are.

I'm not inlining a NullPointerException at each site, because a single helper keeps the message uniform. checkNotNull would also work, but it would change the message format, so I'm keeping the throw-style call. Other callers of ParameterChecks probably exist elsewhere and still need a look before that class can go. A test should pass null to each of these defaults and assert a NullPointerException whose message names the right parameter.